The Robolectric UI test helper can only tap the exact TextView whose text matches, and it has no way to type into a form field. That blocks screen tests for the settings-style pages, such as the apps, remind, strict, settings and guide pages. Those pages have list rows that listen for taps on the whole row, and they have several unlabelled inputs. Tests need to press things the way a finger would and fill in inputs by their position on screen.

Right now `click` finds the first TextView whose trimmed text equals the label and calls `performClick` on that view. On a drill-down row of the 我的 page the label is probably a plain TextView inside a row layout, and the click listener sits on the row, so clicking the label does nothing. A real tap on that label reaches the nearest clickable ancestor. So I'll make the search return the first text match and then climb parents until `isClickable()` is true. If that text match has no clickable ancestor, the search continues into the remaining children. If nothing clickable turns up at all, the helper throws as before, with a message saying nothing can be pressed. Buttons and checkboxes are clickable themselves, so they still get pressed directly. The looper still idles after each click.

The inputs on these pages are plain EditTexts with no text that tells them apart. Matching them by hint would tie the tests to copy that may change. Instead I'll collect every EditText in depth-first order and return the n-th one. Tree order usually matches top to bottom for these vertical layouts, and the tests rely on that. One edge case: a clickable ancestor far above the label, such as a clickable root, would swallow the press. That is probably fine for these pages but worth checking. The new activity tests exercise both helpers: settings rows starting drill-down activities, checkbox toggles, and `field(a, n)` indices on the remind, strict and apps pages.